Some explanatory comments in MusicState.equals and similar places run well past the usual line width, because fully qualified names like kotlin.jvm.internal.Intrinsics.areEqual are spelled out inline. The long lines are hard to read and review. The comments should be rewrapped to a consistent width and keep exactly the same wording and meaning.

In MusicState.equals there is a single comment line explaining that nullable strings and the list go through kotlin.jvm.internal.Intrinsics.areEqual while primitives use ==. With the qualified name inline, that line overruns the width the rest of the file keeps to. The same thing happens in other comments: in SearchUtils the sliding-window comment has an overlong first line, and in PlayerScreen several remember/composite-key comments run long or leave a short orphan word like "node." on the next line. The cause is the same everywhere: long qualified identifiers were written into prose without rewrapping it.

I only rewrap the comment text. I do not shorten or rename the identifiers, because the comments exist to name the exact calls. The equals expression itself stays exactly as it is, so the comparison order and semantics do not change. Because only comments move, no behaviour test applies. A build plus a width check on the touched files should be enough, and the other files that have the same pattern probably need the same treatment.